The savings center job test checks that loading a coupon from the savings center's coupon carousel clips it and offers the push-notification opt-in. It never checks that the load is recorded for analytics. The test's telemeter has no relays, so any events the screen sends are dropped unseen. A regression that stops the load-coupon analytics, or that sends the wrong coupon, page or position, would pass. The test should also confirm that the load is recorded with the carousel's coupon, its rank in the carousel and the savings page.

Right now the test builds its `Telemeter` with `emptySet()` for the relays and `Dispatchers.Unconfined`. Whatever the coupon carousel emits when a coupon is loaded goes nowhere. The load test waits until `offered` is set, then asserts the push-notification onboarding destination and that `savings.clipped` holds exactly "0001". That covers the backend and navigation side of a load and nothing on the analytics side. That gap is how this scenario could silently lose its `LoadCoupon` record.

The simplest fix is to give the telemeter one relay that appends each processed `Event` to a list on the test instance. The construction then matches what I'm using in the start my cart product-card analytics test. I'd rather not mock or spy on the analytics manager, because a relay observes the real pipeline end to end: the event is built, its facets are attached and it passes through `Telemeter`. With the unconfined dispatcher, relay processing should probably finish synchronously, so the list is filled by the time I assert. I'll place the assertions right after the existing clip and navigation checks, since `idleUntil { offered != null }` has already drained the load.

On what to pin down: I flatten every recorded event's facets and keep the `BehavioralAnalyticsFacet.ScenarioData` ones. I take their values and filter to `LoadCoupon`, then require `single()`, so a duplicate or missing load fails. Other scenarios the screen might record, such as views or impressions, are filtered out rather than forbidding them. That keeps the test from becoming brittle about unrelated telemetry. On the load I assert:
- `coupons?.single()?.couponID` is "0001", the same coupon the backend saw clipped;
- `elementRank` is `1L`, since it is the carousel's first coupon and the rank looks one-based (worth confirming against the analytics manager);
- `page` is `AppPageName.Savings`.

Other changes are small. I add imports for `BehavioralAnalyticsFacet`, `LoadCoupon`, `AppPageName`, `Event` and `Relay`. I add a `recorded` list field, and the telemeter-building code gets the relay. The class KDoc should mention that loading a coupon also records its load event, so the description matches what is now checked. The balance and cash-out parts of the test stay as they are.